When an alteration message is assembled and every body row drops out, because each card is already reduced or fails the org filter, the bill is still built with an empty child list and no error is raised. It should instead fail with a clear business error saying no card qualifies. Otherwise an empty alteration goes through unnoticed.

The loop in assemblyAlterVO walks the converted body rows. For each row it looks up the card's reduced flag in cardMap, and it skips the row if pk_cardSet does not contain the card or if the card is reduced. Surviving rows go into newBodyList, and that list then replaces the bill's children. The comment there says plainly that every row may drop out without an exception. So a message whose cards are all reduced or all outside the org yields a bill with no children, and the caller gets no sign of it.

I'll check after the loop. If newBodyList is empty, I'll throw a business exception through ExceptionUtils.businessException, with the localized "no qualifying card" text from NCLangRes4VoTransl (facard_0, 02012005-0489). The check has to come after filtering, not before, because only then do both the org filter and the reduced flag apply. The comment should change to say an exception follows. A test should build a message that mixes one reduced card with one card from another org and assert a BusinessException, next to the existing null-card case.